Battery and package notices never appear. HubApplication returns null when TerraSdk asks it for notification resources, so nothing can be built from battery or package broadcasts. Supply resources so these notices post and open the matching tool, and so a Robolectric test can check them.

Right now getAdProvider in HubApplication returns null. The SDK then has no layout, strings, arrays or main activity to build a notice from, so the battery and package-added paths post nothing. The app has no dedicated notification layout or strings, so I'm filling the NotificationResources.Builder with framework resources: activity_list_item as the layout, android.R.id.icon and text1 for the views, stock drawables for the icons, the phoneTypes and address-type arrays for the battery and charging texts, and ok/yes/no for the action strings. Activity.class serves as the main activity. I use the builder and not a hand-written NotificationResources so every id the SDK might read is set. A short comment will say these framework resources are used in place of the app's own layout, texts and icons.

The builder and SDK internals still need a look, to confirm no required field is missing. Also, on SDK levels below 33 POST_NOTIFICATIONS does not exist, so NotificationPoster has to skip that check there. A Robolectric test under HubApplication should grant the permission and backdate the install time past the quiet period. It should send a 25% battery broadcast and a package-added broadcast, then assert that one notification with id 405 is posted. Its intent should carry fromNotification and the action "Battery" or "AppsManager".